The finger-swipe that moves the app grid to its next page is written out twice, once in the web-app test and once in the home test base. Each copy has the same touch coordinates and clock advances. The two copies can drift apart when one is tuned and the other is not. Tests that need to page the grid should share a single swipe routine that any test class can use.

Today webAppTileOpensItsPageWithUserAndToken builds its own gesture on a MainScrollLayout. It advances the clock by 100, then dispatches DOWN at 95% of the width, MOVEs to 85% and 20%, and UP at 20%, all at y 20. Finally it advances by 500. HomeTestBase.swipeToNextPage does the same on a HomeScrollLayout. The two containers are different types. That is probably why the code was copied rather than shared. A helper in HomeTestBase would not help WebAppTest, which extends ApplicationTestBase. So the helper belongs in ServerTestBase, which is likely a common ancestor of both, though that needs a check. It should take a plain View, because dispatchTouchEvent and getWidth are all the gesture uses. Making it static and protected keeps it free of instance state.

Once the helper exists, both callers reduce to one call. swipeToNextPage keeps its name so its existing users are untouched. WebAppTest loses its SystemClock and MotionEvent imports, and HomeTestBase does too. ServerTestBase has to import View, SystemClock and MotionEvent if it does not already. The timings and coordinates must stay exactly as they are. The check is that the web-app test still lands on page two, and that clicking item 0 of child 1 still starts TeachingTaskActivity.